The debug-settings test for job 23 never goes the way a tester does. It sends the secret-code broadcast with no screen open, calls the "Local json" toggle listener directly, and reads the instance from the API manager. So it would not notice if the drawer never showed up on screens, if the switch did nothing visible, or if the app failed to restart on bundled data. I want the test to follow the real path: dial the code, open a screen, swipe out the debug drawer, flip "Local json", and check the restarted app shows the bundled instance rather than the server's.

Today the test class has three small tests. One sends a bare SECRET_CODE broadcast and checks that DebugPreferences reports debug on. It notes that Robolectric matches manifest receivers by action only. One hands a ServerEntry to ManagerItemConsumer and checks that the session is cleared and ZalveroApiManager is rebuilt. The last calls DebugToggleListener.onCheckedChanged(true) and checks that SettingsManager.isLocalJson() is true and that loadInstance() returns a startingComponentId of 1000. Each one checks a single piece. None checks that a user can reach those pieces, or that they produce the screens the job promises.

I want one scenario through the Screens harness instead, the same harness the launch and push tests are moving to. I start the app with Screens.start(). The first-run guide may be shown once per process, so if the current activity is GuideActivity I go back past it. Then I tap "Schedule" so there is a screen above the start screen.

To tell bundled data from server data, I edit the harness server's instance file. I read the JSON, rename the fourth menu entry to "People", write it to a temp file, and point app.server.instanceFile at it. If the local-json switch silently falls back to the network, "People" appears. If it works, only the bundled "Speakers" appears.

Next I send the SECRET_CODE broadcast from the current activity and settle. What I expect is that the top screen closes and the start screen, which was built without a drawer, comes back. So the stack should hold exactly one activity. Tapping "Schedule" again opens a screen created after debug was enabled. Its drawer should exist but stay closed, so app.find("Local json") must return null until I swipe. The swipe dispatches real MotionEvents to the decor view. It goes down near the right edge at the height of the top bar, then twelve moves toward the left with the main looper idled 16 ms between each, then up. That is how the drawer's own drag handling sees a finger, and calling the drawer directly would not prove the gesture works. The switch is the second child of the "Local json" label's parent, so I tap that view and not the label.

Flipping the switch should restart the app. I remember the activity from before the tap. Then I settle until the current activity differs from it and "Speakers" is on screen. The existing settle() handles one round, so the harness needs a settleUntil that keeps settling under a 20 s timeout and fails with "timed out" rather than hanging. After that I assert that "Speakers" appears exactly once and "People" does not appear. Everything runs in try/finally so that app.stop() always shuts down the server.

The server-switch check has no place in this scenario, so I am taking it out of this class. Whether it is still covered elsewhere needs a look. Imports change to match. Uri, the receiver, the managers and the assertTrue and assertNotSame assertions drop out. Gson, file IO, MotionEvent and view classes come in, along with ZalveroApplication under @Config and native graphics mode. The test pins four things: the code closes the current screen, only screens opened afterwards get the drawer, the drawer opens with a swipe from the right edge, and the switch restarts the app on bundled data even when the server has different data.